The sidereal-time calculation in Location has two misleading names. The constant 0.0000062 is called dayFraction, but it is the fifth coefficient of the GMST polynomial, not a fraction of a day. The Gregorian leap-day count in the Modified Julian Date computation is called chunk. Rename both so the formula reads like the standard one. Results must stay exactly the same.

The GMST polynomial uses Bearing constants gmstTerm1 through gmstTerm4. The final coefficient, 0.0000062, breaks that pattern by being named dayFraction. That name suggests it relates to the fraction of the day, which is a separate input handled by fractionSeconds and wrapDays. Someone checking the cubic term against the reference formula could easily be confused. I'll rename it gmstTerm5 to continue the series. Its only use in the sidereal expression is the one that multiplies it by centuries before subtracting from gmstTerm4. In the date code, the local chunk holds year / 400 - year / 100 + year / 4, which is the count of Gregorian leap days. Calling it leapDays says that directly, and its single use, added into unitsYearLeap, gets updated too.

This is a pure rename. The values, the integer-division order and the operation order stay identical, so nothing in the output should move. gmstTerm5 is private static, so nothing outside this class can reference it, but I'll check that no other reference inside the class still uses the old name. For tests, a regression test that pins the sidereal result for a few fixed dates is enough. I'd include one January or February date, where month becomes 13 or 14 and year is decremented, to confirm the rename changes nothing.